The generic view of the visit command center shows a "Done Image" button next to the feature tiles. Pressing it does nothing, because the presenter ignores that press. The screen should offer only controls that act when pressed, so users aren't shown a dead button.

When GenericView works out what kind of widget an id is, it makes the id a Button when three things hold. The presenter handles the id in onButtonPressed and does not read it as checked. On top of that, either the id has no kind yet and its name contains neither "MENU" nor "RADIO", or it is an EditText that isn't a text entry. DONE_IMAGE in the command center passes this test, because the presenter's onButtonPressed covers it even though it ignores the press. So the view renders it as a "Done Image" button that does nothing. The rule already calls the name-based split between buttons and other widgets unreliable, and it trusts the pressed set instead. That trust is exactly what misleads it here.

I'll add one more exclusion: ids whose name ends in "_IMAGE" never become buttons this way. I'll also extend the comment to name the command center's DONE_IMAGE. I could drop DONE_IMAGE from the presenter's handling, but that is a separate file, and it probably needs a look before I touch it. A suffix check keeps the fix inside the view and also covers any other image ids. In ClinicianDayTest, the test that starts visit 5001 into VisitCommandCenter should assert that the screen texts no longer include "Done Image".